The italic disclaimer under the AI summary in the mod task content is built from an unclear class, `k42`. Elsewhere the same italic style comes from other unclear classes, such as `NoOpAction` in the history diff UI. Readers cannot tell that these values mean "italic font style". The style should use Compose's real font-style type everywhere, so that the disclaimer's intent is clear and consistent with the rest of the UI code.

In `ModTaskContent`, the disclaimer text builds `italicStyle` by passing `new k42(1)` into the font-style slot of `TextStyle.copy$default`. The value 1 is Compose's italic value, but `k42` gives no hint of that. A reader has to guess that this line is what makes the disclaimer italic. Other screens show the same pattern. The history diff UI uses `NoOpAction(1)`, a name that is actively misleading. `ScreenBlocks` reads `span.getFontStyle()` into a `k42`, and `BlockRenderer` types its local `fontStyle` as `k42`.

I am replacing the constructor with `androidx.compose.ui.text.font.FontStyle` and adding its import, so the line says italic directly. The value 1 and the copy bitmask 16777207 stay the same, so the rendered disclaimer should not change. Wrapping the value in a local helper would still hide the type, so I am not doing that. The same swap has to land in every other caller so that the types agree. `ScreenBlocks` reads `.a` from the value, which means the field access there still needs a look. A test, or a screenshot check, should confirm that the disclaimer still renders italic in the muted color.